The tab listener in this fragment is set by assigning the tab library's raw `onSelectIndexChange` property. That reads differently from how this screen describes the event. I want the colour/style tab listener registered under a plain "tab selected" name, and the handler itself should behave the same. Other screens are being given names that match their own wording, and this keeps the fragment in line with them.

Right now the fragment calls `configTabLayoutConfig` on `mBinding.tabLayout` and assigns a four-argument lambda to `onSelectIndexChange`. The lambda takes the tab, the selected index list, a click flag and a by-user flag. It reads `selectIndexList.first()`, and per its comment only user taps switch between the colour and style panels. I want only the name at the call site to change.

I'll add a file-private extension on `DslTabLayoutConfig` that just assigns the listener to `onSelectIndexChange`. I prefer this to subclassing the config or touching the library. It stays local to this file, adds no state, and the lambda body can move across unchanged.

The extension's parameter type, (Int, List<Int>, Boolean, Boolean) -> Unit, has to be assignable to the property's declared type, or the assignment won't compile. I still need to check that against the library. The `DslTabLayoutConfig` import is needed for the receiver type. Because the extension is private, nothing outside this file changes.

A test should check two things. First, a user tap still toggles the panels. Second, a tab selected from code leaves their visibility as it was, so the wrapper passes every argument through untouched.